When the waiting animation is hidden while an error message is still showing, the car screen wipes the error body and brings the lists and list name labels back on top of it. The user loses the error before they can read it. Hiding the waiting overlay should leave a visible error in place, with the lists still hidden until the error is dismissed.

Right now hideWaitingAnimation() always stops the header animation, hides mWaitingHeader and mWaitingErrorBody on the car thread, and then queues showLists() and showListNames(true). It ignores mIsErrorMessageVisible, so an error that is up gets hidden and the lists come back over it. I'll read mIsErrorMessageVisible into a local final at call time, because the runnable runs later on the car thread and the flag could change before then. When an error is visible, I skip hiding mWaitingErrorBody and skip restoring the lists and names. The header still gets hidden and stopped either way.

There is a second issue in showListNames(). Its contract says a second hide replaces the saved visibility record. If the error path hides the names again while they are already hidden, the record would save all-false and the real visibilities would be lost. So a hide while mListNamesVisibility is non-null should return early and keep the first record, and I'll update the javadoc to match. I should check that whatever dismisses the error does restore the lists and names, since this path no longer does. Tests should cover four things: hiding the animation with an error visible leaves the error body and hidden lists alone; hiding without an error still restores them; two hides followed by one show restore the original label visibilities; and a show with no preceding hide still does nothing.